The deferred-action runnable that shows an option dialog is hard to read. Its first constructor takes parameters named context2, function0, num, num2, str and str2, and the dialog branch of run() uses locals like str, str2, context3, list, num and function0. So a reader cannot tell which argument is the title, the message, the icon, the choice icon or the callback without tracing every field assignment. I want the parameters and locals to have names that say what they mean, including the context parameter of the second constructor. The behaviour must stay exactly the same.

DeferredActionRunnable has two modes picked by kind. Kind 0 comes from the first constructor. It stores a context, a callback, an icon, a second icon, a title and a message in the generic fields context, params, target, extra, text and message. Then run() builds an OptionDialog and calls showWithIcons. The generic field names already hide what each slot holds. The parameter names num, num2, str and str2 make it worse, because nothing tells you that num goes to target and is the dialog icon, or that num2 goes to extra and becomes the single entry in the icon list. The null checks carry the strings "$title" and "$message", and the existing comments talk about a callback. Those are the only hints at what the values mean, so I'll name things after them: title, message, icon, choiceIcon, callback.

This should be a pure rename. The alternative the code invites is renaming the fields themselves, or splitting the class into one type per kind. I'm not doing either. The second constructor reuses the same fields for a fragment, two ObjectRefs and layout params, so no single field name fits both kinds, and changing the class's shape would touch callers elsewhere. Parameter and local names are private to this file. Callers pass arguments by position, so renaming them changes nothing outside the class.

Inside run(), I'll rename context3 to dialogContext. It falls back to MainActivity.instance when the stored context is null, and the new name keeps it from being confused with the context2 local the method declares at the top. That context2 is used by the default branch, and I'll leave it alone. I'll rename list to icons, num to choiceIcon and function0 to callback. I also need to update the comment that mentions "function0 == null" so it names callback, or the comment will point at nothing. In the second constructor, context2 becomes context. That's fine because the assignment there is already this.context, so the parameter doesn't clash with the field. The same holds in the first constructor, where every assignment goes through this.

The logic has to stay identical. The fallback still happens only when the stored context is null. The icon list is still a one-element list only when the choice icon is non-null, and otherwise it is the shared emptyList, which is also passed as the next argument. The flag still sits at the same position and is still computed from callback == null. A null callback still gets wrapped in DeferredResult(callback, 0). The argument order to showWithIcons must not move: context, target icon, title, message, icons, emptyList, flags, the null flag, the result list. The checkNotNullParameter labels stay "$title" and "$message".

A test for kind 0 should check that each constructor argument reaches the right showWithIcons slot. The first Integer should arrive as the icon and the second as the only element of the icon list. A null second Integer should give an empty list. A null callback should set the flag to true and still produce one wrapped result. A null context should fall back to the main activity.